The week widget still cannot draw its own pictures. Two pieces are missing from the build: the message shown when there is no forecast (for example when the user is not logged in) and the week title image. The title holds the week label, the tilted "本周" badge in the dark style, and the week's dates. The code that draws them sits only in the set of callback kinds that the build leaves out. The widget needs both bitmaps, drawn for the current theme style, so it can appear on the home screen like the Today and Next widgets.

The merged callback ResumeTask has one branch per kind. The Kotlin ResumeTask in the build covers only kind 21, the week grid's divider lines. It is typed as a DrawScope callback and simply returns for any other kind. Kinds 22 and 23 exist only in ResumeTaskLibraryKinds, among the kinds no built file makes. Kind 22 asks the BadgeRenderer for a label bitmap, telling it whether the ForecastResult is exactly the NoForecast singleton. Kind 23 lays out and draws the week title bitmap from ForecastDetails and a ThemeStyle.

The week widget now creates kinds 22 and 23. Their only implementation sits outside the build, so nothing can render its message or title. The built ResumeTask cannot take them over as it stands. It only accepts a DrawScope and returns Unit, while these kinds take a ThemeStyle and return a Bitmap.

I will move both kinds into ResumeTask.kt. I'll widen the class to a generic function from T to R and dispatch on kind with a when: 21 goes to a private divider-drawing helper, 22 stays inline, and 23 goes to a weekTitle helper. I considered putting the library file into the build, but that would pull in every unused kind with it. A second, separate callback class for the widget would split one merged kind numbering across two types. Keeping one class with unchecked casts at each branch matches how the callback is already shared. Unknown kinds will now throw an IllegalStateException naming the kind, where before they silently did nothing. A wrong kind should fail loudly rather than hand back a meaningless value.

The drawing has edge cases I must keep exactly. A null week label becomes empty text, so measuring and drawing still work. The badge takes width only in dark style: 10*scale plus the measured "本周". The layout reserves 2*scale + weekIconWidth + gapWidth after the date in dark style. The later shift of textX must add the same badgeSpacing + weekIconWidth + gapWidth, or the meta text overlaps the badge. The bitmap width adds one more iconPadding plus badgeSpacing to textWidth, and the height is 30*scale. The -6° rotation must sit between save and restore so the dates are drawn upright. The border inset stays half the 1.5*scale stroke. For kind 22, the NoForecast check becomes Kotlin equality against the object, which should keep the same meaning.

Other things change with this. The doc comments in both files need updating so that 22 and 23 are described as built kinds. ChineseDateUtil gains aliases for the numerals and the week label under the names the widget and ResumeTask use. The removed branch also called forecastDetails2.source.refresh(). The new ForecastDetails holds a term rather than a source, so I need to check whether any refresh is still needed before drawing. Every existing kind-21 construction site now has to supply type arguments, DrawScope to Unit, and I need to look at those sites. The Kotlin renderer calls use createTextPaint and the typeface fields, so I must confirm those exist on BadgeRenderer.

A test should check several things. Kind 23 should give a bitmap 30*scale high, with the width formula above in both dark and light styles. Kind 22 should pass true to renderLabel only for NoForecast. Kind 21 should still draw dividers, and an unknown kind should throw.